The project window has commands for opening the help index and help on help, but there is no command for reaching the help system's own settings. Users who want to adjust how help behaves have no entry point for it from the project window's command table. A settings command for help should be added alongside the existing help commands. It should open the help window's settings dialog attached to the project frame, and it should beep when no help implementation is available, as the other help commands already do.

In ProjectPanel each command is a ProjectAction keyed by a string constant. The "own" actions (new, open, save, about, help index, help on help and the rest) are registered through putCommands. When one runs, actionPerformed checks the name. Anything not matched earlier falls into a final else branch. That branch fetches AbstractHelpWindow.getInstance using the HELP_CLASS resource. It beeps if the instance is null, shows the index for HELPINDEX_ACTION, and otherwise treats the command as help on help. No command leads to the help window's settings, so users can't reach them from here.

The least intrusive fix follows the existing pattern. I'll add a new name constant and a ProjectAction built from it, and put it in the own array so putCommands registers it. Then I'll branch on it inside that final help block, calling help.settings(frame) so the dialog is owned by the project frame. I'm putting it there rather than giving it a separate top-level branch so that it shares the null-instance beep with the other two help commands. I still need to confirm that AbstractHelpWindow has a settings method that accepts the frame. I also need to check whether menus or toolbars look up command names in resource files; if so, the new name needs a label entry there, or it won't show up.

One edge case comes from ordering. The catch-all else still treats any unknown name as help on help, so the settings check has to come before that default. Tests should cover three things. The settings command should open the settings on the help instance and not help on help. With no help class configured, it should only beep. The existing index and help-on-help behaviour should stay unchanged.